The history list adapter's constructor carries dead code. A "#.##" formatter is assigned and then immediately overwritten. An ExpandMenuDialog is built and thrown away. A redundant TextView cast remains. Other screens have the same redundant casts. Clean these up so the code reads honestly and does not waste work, without changing what users see.

The HistoryAdapter constructor builds a DecimalFormat("#.##") and assigns it to wholeFormat. It then reassigns wholeFormat to DecimalFormat("#"), so only the whole-number pattern ever takes effect. The existing comment even admits this. The constructor also creates an ExpandMenuDialog into a local variable that nothing uses, which costs an object per adapter for nothing. I am dropping the dead formatter and the unused dialog. I keep the "#" formatter, because KB/s values are meant to show no decimals. The comment shrinks to say just that.

In ViewHolder, counterText still has an explicit (TextView) cast even though the neighbouring fields rely on generic findViewById inference. I am removing it to match. The same cast cleanup applies in DetailsActivity, HistoryActivity and MainActivity. Behaviour should not change. A test, if any, would check that KB/s values in the history rows still render without decimals.